RowTouchListener no longer compiles. The view holders it reads have had fields renamed: StockSearchFragment's search bar holder and the header views' content layout are now under different names. Touch handling should keep working, hiding the search bar and forwarding presses to the header layout as before.

In case 0, RowTouchListener casts its owner to StockSearchFragment and hides h1.views.searchBar. The case shown at ACTION_DOWN forwards the event to h2.headerViews.contentLayout through CustLinearLayout.onTouchEvent. Both paths still use the old field names. Sibling classes are being moved to the current holder names in the same way, for example views51 text fields and views.thirdEditText. So the fix here is to point at StockSearchFragment.views7.searchBar and headerViews.layout. I should not add adapter fields or rename the holders back, because the other callers already expect the new names.

The behaviour should stay exactly the same. The null checks remain. Case 0 still returns false so the row gets the touch after the search bar hides. The 500 ms task after a press is untouched. I still need to check that views7.searchBar and layout are the same widgets as before, and that layout is still a CustLinearLayout so the cast holds. A test should check that a touch in case 0 hides the search bar and returns false, and that ACTION_DOWN reaches the header layout.